The plan-add fragment still imports its shared helpers and plan models from scattered ad-hoc packages (helper, model, time, utils). Everything should resolve to the consolidated app util and plan entity packages, as the other plan fragments now do, so the module compiles consistently against one set of helpers.

PlanAddFragment currently pulls ResourceUtils and ViewUtils from helper, PlanCategory and PlanEntity from model, TimeUtils from time, and KeyboardUtils and ToastUtils from utils. The sibling fragments (edit, move-category, search, single-type, and the PlanInputBaseFragment it extends) are being repointed to cn.cynevik.calendar.android.util and cn.cynevik.calendar.android.plan.entity. If this file is left behind, it references classes other fragments no longer use, and its PlanEntity may not match the type the base fragment now works with. The entity there is named Plan, so I import it as PlanEntity to avoid touching every usage in the body.

I only swap these imports. EditTextUtils, the event, presenter, repository, reminder and detector imports stay as they are; whether those also move needs a separate look. A compile of the plan module is the real check, plus a smoke test that adding a plan with a chosen category and time still works.